The activation page view bindings (account login, standard, SSO, standard-plus and others) type their root as `o.ContentLayout` and find child views through `o.ViewFinder`. It is unclear what these two classes are. Callers of `getRootView()` get that opaque type instead of the `ConstraintLayout` they work with elsewhere. The bindings should use the real AndroidX types: a `ConstraintLayout` root and the standard view-binding child lookup. This keeps them consistent with the rest of the app's bindings and lets them build against the usual AndroidX libraries. Required-view checks and missing-view reporting should work exactly as before.

Right now `FragmentActivationPageAccountLoginBinding` keeps its root as a `ContentLayout` from package `o`. It resolves each of its eleven required children through `ViewFinder.findChildViewById`, in order: accountLogo, description, forgot_password, login, nextButton, password, passwordConfirm, relativeContainer, resend, text, title. Any null breaks out of the `missingId` block with `id` set to the first lookup that failed. If every lookup succeeds, `bind` casts the root to `ContentLayout` and constructs the binding. The sibling bindings for the standard, SSO and standard-plus pages follow the same pattern with the same two helpers.

The trouble is that these two names are unclear and non-standard, and they leak into the public surface. `getRootView()` returns a `ContentLayout`, so callers are tied to that type. Standard-plus even exposes a public `linearLayout` field of that type, and its doc says the field refers to the same object as the root. The roots are meant to be ConstraintLayouts, and the child lookup is the same job the AndroidX view-binding helper already does. I want these bindings to depend on `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings` directly.

I am keeping the bindings' shape and only retyping them. I could instead leave `ContentLayout` in place as an alias or subclass of ConstraintLayout, but that keeps the opaque type in every signature and solves nothing for callers. So the field, the constructor parameter, the `getRootView()` return type and the final cast all become `ConstraintLayout`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The lookup order, the labelled-break structure, and the error path that reads `getResourceName(id)` stay as they are. That way the missing-view message still names the first absent id. I will update the comments that mention the root type to say ConstraintLayout, including the class doc.

The main edge case is the cast. As the comment notes, a layout whose root is some other type will throw ClassCastException rather than the missing-view error. The layout XML for each page therefore needs a ConstraintLayout root. I still need to check each of these layouts, since a root of a different class would now fail at bind time. I also need to confirm that `ViewBindings.findChildViewById` has the same semantics as the old helper: searching under the root and returning null when the view is absent. If the old helper matched the root itself, standard-plus could behave differently. Its `linearLayout` is documented as the root object, so that binding deserves a careful look. The `forgot_password` id versus the `forgotPassword` field mismatch carries over unchanged.

Beyond this file, the same edit applies to the standard, SSO and standard-plus bindings, and probably to other bindings not touched yet. Any fragment that stores the result of `getRootView()` or `linearLayout` as a `ContentLayout` must be retyped. The module also needs the constraintlayout and viewbinding artifacts on its classpath, which I should check in the build config. Once no references remain, the `o` helpers can probably be dropped, but only after a project-wide search.

A test should inflate each activation layout and call `bind`. It should assert that `getRootView()` is a ConstraintLayout and that every public field is non-null. A second test should use a layout missing one required view, for example forgot_password, and check that the error names that id rather than a later one. A third should check that a non-ConstraintLayout root produces ClassCastException.